The helper that supplies the SSL context to our outgoing HTTP clients has a name suggesting it turns off certificate checking, but its documentation says it returns the platform default context. The name should describe what it actually returns, so readers and reviewers are not misled.

The static helper `insecureContext()` is documented as returning the platform default `SSLContext`, or null when the default algorithm is unavailable. Its body starts from the platform default. So the problem is only the name. Anyone reading the three places that pass it into `HttpClient.newBuilder().sslContext(...)` would assume trust checks are being bypassed. I am not changing what the method does, so the fix is to rename it to `defaultSSLContext()`, which matches its doc comment.

The three call sites in this class have to switch to the new name. The method is package-private, so other classes in the same package could call it, and I still need to search for them. The null return when the algorithm is missing stays as it is, since a rename does not touch behavior. How the builder handles a null context still needs its own look. A test should confirm that the renamed method returns the same context the platform reports as default, and that every call site still compiles and builds its client.